The feature flag code in app.featureflags is still typed against app.feature3.FeatureKey, while the flag constants, the key registry and the filtered flows are meant to be app.feature3.MaskedField objects. The store's registry read, its key loop, the initial value map and its public observe and currentValue methods should all work in terms of MaskedField. Callers can then pass the constants from FeatureFlags straight in, with no mismatch between the registry's element type and the type the store expects. Observable behaviour should stay as it is: same defaults, same filtering, same fallback.

Right now FeatureFlagStore reads FeatureKey.cache so the key class is initialized, and turns its values into a set to get featureKeys. It builds one flow per key from the ConfigBundle and seeds a state map with each key's value. That state is shared eagerly in the given scope. observe and currentValue take a FeatureKey, and observe narrows the state to that key through FilteredFlow. MaskedField already carries a value field and a static cache, and that cache is about to become LinkedHashMap<String, MaskedField>. So the registry's element type and the type the store casts to should match, and the store should move onto MaskedField.

I'm changing the type, not the logic. The eager stateIn with initialValues stays, and so does distinctUntilChanged over FilteredFlow and the fallback to the key's default in currentValue. I could keep FeatureKey as an adapter or alias around MaskedField, but that leaves two names for one thing across the registry, the store and the flow. Moving everything onto one type is simpler. The initial value map keeps reading .value, which MaskedField has, so a read before any emission still finds every key.

This can't be done in the store alone. FeatureFlags declares its six constants and three getters as FeatureKey and touches FeatureKey.cache in its static block. FilteredFlow stores and takes a FeatureKey. All of these need the same switch, and other callers of observe or currentValue probably need a look too. Some comments still say FeatureKey, which is harmless but worth tidying. A test should check two things. After the store is built, its state holds an entry for every registered key, equal to that key's value. And currentValue and observe, given a FeatureFlags constant, return the default until a configured value replaces it.